When the server refuses a phone number at sign-in, the login screen shows only a generic error message, and the server's own explanation is lost. The server's message should appear on the auth-code card, with an unknown-error fallback, so users can see why their number was refused.

Today PhoneLoginResultAction handles an ApiError by clearing isSubmitting and calling showError with the generic login string. The server's answer never reaches the fragment. There is already a helper, authCodeMessageUpdater, that puts an ApiError's message on binding.cvAuthCode and falls back to R.string.error_unknow. It is private and nothing calls it. So my plan is this: the view model gets a shared flow of phone-login errors, the result action emits the ApiError into it and clears the loading flag, and LoginFragment collects that flow with the view lifecycle next to loginStateCollector, calling the helper with the binding.

I use a SharedFlow rather than a StateFlow because each refusal is a one-off event. It should not be replayed when the view is recreated. The helper also has to become internal, and its call to showMessage needs fixing to use isError. A test should submit a number the server refuses and check that the server's text appears on the code card and that loading has stopped.